The PDF compression screen misbehaves on repeat use and on failure. Compressing twice without touching the quality slider uses a different level the second time. A failed compression still shows the success message and leaves the screen as if an output existed. After a reset, the timer can close the progress dialog and announce success before the new run finishes, because it still sees the previous result. Toasts can fail if the fragment is detached when they fire. The file-size stream is never closed. Repeat runs should be consistent, and failures should be reported as failures.

Right now the compress method remaps `quality` in place: anything up to 80 becomes `quality / 10 + 80`. The comment says a repeat call is stable because the result is above 80, but that is not true at the boundary. An untouched bar gives 0 → 80, and 80 is still `<= 80`, so a second press turns it into 88. Any starting value from 0 to 9 lands on 80 and then jumps on the next call. `quality` probably outlives the call and is only set by the seek bar, so I'll compute a local `level` from it and pass that to `CompressPdf`. `quality` stays what the user picked, and the mapping becomes a pure function of the slider.

`pdfCompressionEnded` ignores `isSucess`. On failure it can still dismiss the dialog with `comtress_sucess`, then it stores `outputPath` and goes on to load the preview and read the file size. Once `mOutputFilePath` is set, the minimum-display timer's finish also shows the success toast. I'll add an early branch for failure. It dismisses the dialog immediately, shows `comtress_faild`, and returns before `mOutputFilePath` is assigned, so saving stays disabled and the timer never sees an output. I'm not holding the failure dialog for the minimum display time. That delay exists only to smooth over fast successes, and keeping a spinner up for a known error has no value.

The timer relies on `mOutputFilePath != null` to mean "this run is done". `resetView` clears `mPath` but not `mOutputFilePath`, so a stale path from an earlier run lets the timer close the next run's dialog early and claim success. Clearing it in `resetView` makes the flag mean what the timer assumes, and I'll update the doc comment to match. The toasts switch from `getContext()` to `mActivity`. `getContext()` returns null once the fragment is detached, and the timer callback can fire after that. The `FileInputStream` used for the size label moves into try-with-resources so it is always closed. The existing catch handling stays as it is.

The same patterns appear in the text, image, watermark and video fragments. Their success callbacks need the same failure branch, their `resetView` needs to clear the output path where the timer depends on it, and their toasts need `mActivity`. The video screen should also report a failed compression so it is not left blocked.

Tests should check three things. Calling compress twice with the bar at 0 should pass level 80 both times, and a bar value of 30 should pass 83. A failure callback should dismiss the dialog, show the failure text, leave save disabled and leave `mOutputFilePath` null. After `resetView`, the timer should not dismiss the dialog until a new success arrives.